The internal messaging detail screen still depends on the old localisation helper, the old image-loading wrapper and an outdated text-binding extension package. The rest of the app is moving to the new string-resource helper, loads images with Glide directly, and takes `setTextFromKey` from `app.ui.helpers`. This screen should follow the same setup, so it keeps compiling and behaves the same as its sibling screens.

Right now `InternalMessagingDetailActivity` takes the toolbar title from `LanguageManager.getString2("ob_common_news_details")`. It loads the message picture through `ImageLoader.with(this).asBitmap().load(Api.getImageUrl(entity.picture)).into(vb.imageView)`, and only when `entity.picture` is not empty. It imports `setTextFromKey` from the `language` package. The accompanying adapters and `SwitchAccountFragment` are moving to `ResourceStrings`, to `Glide` directly, and to `app.ui.helpers.setTextFromKey`. Probably the old wrappers and packages are being retired, so this activity has to switch too or it stops building.

The swap here is mechanical. `ResourceStrings.getString2` takes the same key. `Glide.with(this)` exposes the `asBitmap`/`load`/`into` chain already used here, so the call shape stays as it is. I'm not changing the empty-picture guard or the link movement method on the title. I'm not adding a placeholder either, even though the adapters use one, because that would change behaviour. I still need to check that `ResourceStrings` returns the same localized text for the news-details key, and that every `setTextFromKey` call site in this file resolves against the new package. A quick check should confirm that the toolbar title still shows the localized "news details" string, that an entity with a picture still fills the image view, and that an entity without one leaves it untouched.